The cache has two functions named getRaw. One takes a key and returns an untyped value. The other is a typed alias that does nothing but forward to get<T>. The content repository calls the typed alias everywhere it reads channels, movies and series. A reader sees "getRaw" and expects an untyped lookup, which makes the cache reads harder to follow than they should be. I want a single typed way to read from the cache, with the repositories using it directly. Caching behaviour must stay exactly as it is.

Every cached read in ContentRepo goes through DocCache.getRaw<T>. This covers the channel, movie and series lists, plus the per-id keys of the form "content:channel:$id", "content:movie:$id" and "content:series:$id". In DocCache, that generic getRaw is an inline reified function with @JvmName("getRawAs"). Its whole body forwards to get<T>(key), and get<T> ends in `raw as? T`. Next to it sits a plain getRaw(key): Any?, which looks up the entry in store and checks expiry on read. So there are two overloads with the same name and different meanings, one typed and one untyped. Which one a call site means depends only on whether a type argument is written. The @JvmName is there only to keep the two from clashing at the JVM level.

That overload pair is the real problem. Nothing is broken at runtime. The alias adds no behaviour, and its doc comment admits it exists only "in the form the repositories call it". I could rename the untyped getRaw instead. But that one is honestly named: it returns the raw stored value. The misleading one is the typed alias. Removing it leaves get<T> as the only typed reader, and getRaw keeps its literal meaning. This also drops the @JvmName workaround.

Behaviour is identical because the alias delegated straight to get<T>. The cache-hit paths keep their current shape. In getChannels, getMovies and getSeries, a hit still returns the cached list and starts a background fetch inside runCatching. In getChannelById, the list is still checked before the per-id key, and a missing document still is not cached. In getMovieById and getSeriesById, the per-id key is still checked first, and a hit found in the list is still copied to the per-id key with DocCache.put. I am only changing which name the calls use, so none of that ordering should move.

Other code may also call the generic getRaw. Other repositories or view models probably do, and I need to search the whole project for `getRaw<` before deleting the alias. Otherwise the build breaks, or worse, a call quietly resolves to the untyped overload if the type argument gets dropped while fixing it. Java callers of getRawAs are unlikely, since a reified inline function can't really be used from Java, but I'll grep for that name too.

Tests should pin down the cache-hit contract rather than the function name. A test should seed KEY_CHANNELS, KEY_MOVIES and KEY_SERIES and check that the list getters return the cached value without forceRefresh. getChannelById should resolve an id from the cached list. getMovieById and getSeriesById should, after a list hit, leave the item stored under the per-id key. A read of a missing or expired key through get<T> should return null.